The recognizer controller no longer builds against the shared Glass voice, async and utility libraries. Several helpers and methods it depends on now have new names or live in new packages: the background executor, the audio-size helper, the voice config's mode accessor, the audio input stream setter, and the queueing listener's delegate and finish calls. Neighbouring classes such as the session audio saver and the voice engine are being moved to the same APIs. The controller should compile against the current libraries and keep exactly the same runtime behaviour.

Today the controller gets its background executor from `AsyncExecutors.getBackgroundExecutor()`, sizes its audio pipe with `AudioSizes.bytesForMillis(2000L)`, and reads the launch mode with `config.getMode()`. It hands the resampled stream to the request builder through `setStream`. Its queueing listener is driven by `setDelegate` and `finish`, and `cancel` empties the audio pipe with `audioBuffer.clear()`. All of these calls target library APIs that have been renamed. The saver and the engine are moving to the same names, so the controller has to follow or the module will not build. This is a rename migration, not a change in behaviour.

The mapping is one-to-one. The executor comes from `com.google.glass.async.BackgroundExecutor.getExecutor()`, which is also what the voice engine now passes to its recognizer loader. The byte count comes from `HotwordBytes.fromMillis(2000L)`. The mode accessor becomes `getLaunchMode()`; the saver switches to it as well, and `OpenEndedInputController` uses `VoiceConfig.forLaunchMode`. The audio input takes `setInputStream`. The listener takes `setListener` and `invalidate`, the buffer takes `reset`, and the callback receives the level provider through `onAudioLevelEvent`.

I could keep thin forwarding wrappers under the old names, but that would leave two vocabularies in one module while the sibling classes move to the new one. Calling the new API directly matches what the surrounding files do. I leave the odd constant name `DEFAULT_TIMEOUT_MS` alone even though its comment says it is a pipe size; renaming it is a separate concern. The `? true : false` in the dictation check is redundant, but it also stays as is.

The mode checks are where care matters. `getMode()` appears in three places. The network toggle must stay disabled only for `EMBEDDED_ONLY`. The dictation flag must remain true for both `DICTATION` and `EMBEDDED_ONLY`. The third use is the endpointer choice, which reads `voiceConfig` rather than the local `config`. That field-versus-parameter distinction has to survive the rename untouched.

The comment in `saveSessionAudio` says the saver reads `voiceConfig` when it runs. The saver's file name therefore still reflects whatever mode is current at save time. `cancel` must still reset the buffer, invalidate the listener and then null it, so a later `attachVoiceInputCallback` returns false. The other stop path invalidates but keeps the reference. I should also check whether `reset` and `invalidate` really match the old `clear` and `finish` semantics, rather than assuming it from the names.

Tests should pin down the observable behaviour rather than the names. `startListening` with `EMBEDDED_ONLY` disables the network, and every other mode enables it. Dictation and embedded-only requests get request type 1 and the "glass"/"recognizer" identifiers, while other modes get type 2 and the search identifiers. After `cancel`, attaching a callback returns false and the audio pipe is empty. After the other stop path, the listener is still attached. A saver run should produce a file name prefixed with the launch mode. Beyond that, compiling the whole module against the updated libraries is the main check. It will also surface any remaining caller of the old names in files I have not touched yet.